The close button on the promotion screen does nothing today, because its click case still sits in the outlines class that is not part of the build. The listener should handle it so that tapping close leaves the promotion screen the way back navigation does.

ActionClickListener switches on actionType and casts target to the type each case expects. It currently stops at case 27, for ItemMoveToProgressButtonCell. Case 28, for PromotionFragment, is still parked in ActionClickListenerOutlines, so a view wired with 28 probably falls through and never closes the promotion. The old case body calls closeScreen on the fragment. PromotionFragment's own close logic is navigateBack, which calls findConveyRouterInParents().goBack(). Rather than rewrite the Java case, I'll give the fragment a public closeScreen that delegates to navigateBack and move the case over unchanged, matching how the earlier cases came back.

The same pass also brings back ClickDispatcher case 23. That needs openSaleConditions made non-private and @JvmStatic, and the case list in ClickDispatcher's comment updated. I'll drop both cases from the outlines classes and note them in their headers. A wrong target type still throws ClassCastException on the first click. A test should check that clicking with actionType 28 and a PromotionFragment target calls goBack on the router exactly once.